The signature-confirmation step carries redundant code that hides its real intent. It converts a command's type before comparing it with the dispatch-action constant, copies the record room into a local and reaches it through a null-safe call as if it could be missing, and writes a fixed delay as a converted literal. Sibling steps have the same noise. I want this tidied with no change in behaviour, so that readers are not misled about what can be null or about what type is being compared.

Today `onReceiveCommand` calls `command.type.toInt()` before comparing it with `Command.TYPE_DISPATCH_ACTION`, and `BaseStep`'s message listener switches on the same conversion. That type is probably already an `Int`, which makes the call a no-op. I can compare `command.type` directly, but I have to confirm the field's declared type and the constant's type agree; otherwise the check would quietly stop matching.

In `answer`, `val room = recordRoom` followed by `room?.voiceRecognize(...)` suggests the room might be absent, and the mute calls go through that copy. `AnswerStep`'s constructor takes a non-null `RecordRoom`, and this step is probably built the same way. If so, the safe call never skips anything and the copy adds nothing. I'll call `recordRoom` directly in `voiceRecognize`, `onStartRecord` and `onResult`. If the property turns out to be nullable or mutable, the compiler will say so, and then I'd stop and rethink rather than force it. `AnswerStep` has the same pointless `val recordRoom = recordRoom` shadow, which should go too.

The delays `(500).toLong()` here and `(1000).toLong()` in `SignStep` become `500L` and `1000L`. In `BaseStep`, the `playResult` name is never read, so I can drop it. None of this should change behaviour. A test should still check that `answer` mutes remote audio unless this client is not the owner and the action is the owner's, unmutes on result, and calls `success` only when the code is 0. It should also check that dispatch commands for other step ids are ignored.